CreateVoucherViewModel no longer compiles against the current shared code. It still checks channel types through a free isChannel helper and reads loading state by calling isLoading(), and both forms are out of date. The voucher screen should build again and behave exactly as it does today.

Today the payment-method filter calls isChannel(it.type) as a top-level function, and createVoucher sets loading through isLoading().value at its start and in both the failure and success branches. Across the project these helpers have moved. ManagementCustomerDebitViewModel already filters with it.type.isChannel(), which is an extension on the type. BaseViewStubFragment now observes viewModel.isLoading, which looks like a property on BaseViewModel. The voucher view model is out of step with both, so I align it. That means it.type.isChannel() in the filter and isLoading.value in the three spots in createVoucher.

I keep the logic itself the same. The filter still keeps only non-channel methods with active == 1 and sorts them by orderNumber. Loading still turns on before the use case runs and turns off in both branches. The error parsing of errors.base stays as it is. A test should check that channel or inactive methods are dropped and the rest come out sorted. It should also check that isLoading ends false on both success and failure.